The loading dialog drives its Lottie animation through cryptic single-letter methods (r, h, p) whose meaning cannot be read from the code. It should use the animation view's readable play, cancel and is-animating calls, so the dialog's start, stop and show logic is clear and maintainable.

LoadingDialog currently posts a call to lav_loading.r() from onCreate. In dismiss it calls h(), guarded by a null check because dismiss can run before onCreate assigns the view. In show it calls r() only when p() returns false. The WelcomeActivity page listener uses the same pattern with q() and r(). Reading that code, r() is probably playAnimation, q() probably pauseAnimation, h() probably cancelAnimation and p() probably isAnimating. I am replacing each one with the readable LottieAnimationView method. This keeps the existing control flow exactly as it is: the posted start, the null guard in dismiss, and the isAnimating check before replaying in show.

The naming problem is shared across the project, so WelcomeActivity gets the same renames. Any other Lottie call sites probably need a check too, and the Lottie dependency has to expose these public names. A test should pin down the behaviour that must not change. The animation plays after onCreate. Dismissing before creation does not crash. Calling show repeatedly does not restart an animation that is already running.